The match screen's grid only offers the magic-square and Sudoku puzzles before the reference entry. Users want more kinds of math challenges there: formulas, shaded-area problems, pattern finding and equation reasoning. Each should appear as a tile with its own icon, so the section feels broader.

MatchFragment fills objectBeanList with ObjectBean entries, each a Chinese title plus a drawable. Today the list runs from the magic squares to the nine-grid Sudoku, then ends with the "参考文献" entry, which getView hides when ADSDK.mIsGDT is set. I'm inserting the four new tiles (数学公式, 阴影面积, 发现规律, 等式推理) right after Sudoku and before the reference entry. That keeps the hidden entry last, so the new puzzles show up regardless of the flag, and the reference item still reads as the closing link rather than a game. I reuse existing drawables (formula1, square, mcl2, suanpan) instead of adding new art, assuming they exist in the resources.

The click handling probably dispatches by position or by title. Putting items in the middle shifts the reference entry's index, so any position-based branch, and possibly the hide check in getView, needs a look and an update. Each new tile also needs a target screen wired up elsewhere. A test should confirm that tapping each new tile opens the matching activity, that the reference entry still opens correctly, and that it still hides when mIsGDT is true.